The recommended product details screen in the admin store fails as it opens, because it sets the toolbar title from the product before the product has been read from the intent. Also, after a purchase order is created, the payment screen gets only the type and the Razorpay order id, so it cannot show or charge the product's price. The screen should open with the product's title in the toolbar, and the payment screen should get the amount.

In onCreate, the code sets tvAdminToolbarHeading from productDetail.title right after setContentView. productDetail is assigned only later, from the "productdetails" serializable extra. Reading it that early probably throws, since the property is probably lateinit, or at best it shows nothing useful. The simplest fix is to set the heading right after productDetail is read from the bundle. I don't want to restructure the screen or read the extra any earlier, because the comment already ties the bundle read to the extras that AdminAllCoursesAdapter writes.

On the purchase path, the success handler starts TutorPaymentActivity with "type" = "adminstore" and "razorpayOrderId". I'll add an "amount" extra from productDetail.price. price can be null, so I'll fall back to 0 rather than leave the extra out. Someone still needs to check that TutorPaymentActivity reads "amount" under that key, with a matching numeric type, for the "adminstore" type. I'll also fix the comment so it no longer says there are two extras. A test should open the details screen with a product and check the toolbar title. It should then buy the product and check that the started intent carries the type, the order id and the product's price.